The location setup code uses bare numbers from the Play Services location API, such as priority 100 and status code 6. A reader can only work out their meaning from nearby comments. These values should be written as the library's named constants so the intent is clear and stays correct, with no change in behavior.

In this class, `MediaDescriptionCompat` builds a `LocationRequest` by calling `setPriority(100)` with 10000 ms and 2000 ms intervals. The settings callback checks `status.getStatusCode() == 6` before calling `startResolutionForResult(self, 1)`. A comment has to explain that 6 means the settings can be fixed by asking the user. I will use `LocationRequest.PRIORITY_HIGH_ACCURACY` and `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`, which means importing `LocationSettingsStatusCodes`. With the named constant in place, the comment no longer needs to mention the number. These constants should have the same values as the literals, so behavior does not change. I am not touching the request code 1 passed to `startResolutionForResult`, because that value is ours and is not a library constant.

The same literals appear in other classes, and they need the same treatment so the codebase reads consistently. `getVendorEtxRef` has its priority and a switch on status codes 0 and 6. `withFuelTransactionResult` has its priority, the initial geofence trigger, the transition types, and the expiration of -1. No test should see any difference. A quick check that the location request still reports high-accuracy priority, and that the resolution-required path still launches the dialog, would confirm this.